The team info activity binding looks up every view by a hard-coded integer resource ID: the app bar, the quit-team button, the divider, the member grid, the more-info layout and the toolbar. Those numbers are unreadable. They also stop matching as soon as the resource table is regenerated, and a wrong number only shows up at runtime as a missing-view error. The lookups should refer to the project's generated R.id constants instead, so each one reads as a named view and stays in step with the resources.

Right now the bind logic in NimTeamInfoActivityBinding sets id to a literal such as 2131296511 or 2131299842 before each findChildViewById call, then breaks to the missing-view path if the lookup returns null. The pattern is sound, since id always names the view being searched for. The problem is the literals. Nothing ties them to the layout's resources, so a regenerated R would quietly desync them. Sibling bindings like NimTeamMemberGridLayoutBinding, NimTeamMessageActivityBinding and NimTeamMemberListLayoutBinding share the same app bar and toolbar literals, so the whole set needs converting together.

I'll replace each literal with its R.id constant in both places: the id assignment and the lookup argument. Touching only the lookup would leave the error message reporting a stale number. Some views have readable names (quit_team, toggle_layout, toolbar). Others only have names like id_7f0900ff, id_7f090b71 and id_7f090cb4. Their origin is unclear, but they are the constants R provides, so I'll use them as they are. The grid id here differs from the one the member-grid binding uses, and that difference has to carry over. Collapsing them into one name would be wrong. The divider stays a plain View passed to NimTeamInfoDividerItemBinding.bind, and only its id reference changes.

The ActivityShopLayoutBinding file in the same change imports com.tsy.tsy.R explicitly. I'll check that R resolves in this file's package, or add the same import. The control flow, the null checks and the order of the lookups stay exactly as they are. A test should inflate the team info layout and confirm that bind succeeds. It should also check that removing a view, for example the toolbar, makes the error name that view's resource.